AuthenticationViewModel no longer matches the current APIs it depends on. It still uses the old Facebook login calls, the old parameter names of the Facebook sign-in use case, and an old way of reading the Firebase token. The Facebook sign-in flow should compile and behave as before against those APIs.

In its init block the view model calls FacebookLogin.logOut2() and registerCallback2 with the callback manager. A successful login then goes to signInWithFacebook. That method sets isLoading and calls facebookSignInUseCase.execute with named arguments accessToken, source and onSuccess. On success it registers the device using getFirebaseTokenUseCase.token. Those names probably no longer exist on the collaborators, so the file fails to compile. The same kind of renaming is happening in SignInViewModel, which switches to getFirebaseTokenUseCase.getToken().

I will rename the calls and keep the logic the same. The login calls become logOut and registerCallback. The use case arguments become token, newPassword and successHandler, with newPassword still null. The token is read through getToken(). Logging out before registering stays in place, so each view model still starts without a prior session. I'll check the rest of execute's signature, probably including the failure handler, against the use case. A test should confirm that a successful login sets isLoading, passes the access token through and registers the device with the Firebase token.